Today the library ("ketabkhane") section of the app cannot be reached. Its navigation graph is switched off, and the matlab list and matlab text screens are not registered. The doa list and doa text screens are not registered either. Users need to browse and read these items, so the screens should be reachable again through the typed navigation routes.

In the sub-graph builder, the doaList and doaMatn composable registrations are commented out with a "page not in the build yet" note. So are matlabList and matlabMatn in the second builder block. The root builder also has the ketabkhaneGraph navigation disabled, and that graph's start destination is Pages.matlabList(0). Because of this, none of these routes resolve. I am enabling all four registrations and the ketabkhaneGraph entry together. Enabling only the graph would leave its start destination unregistered. The other commented pages, such as fishMatn_AddEdit and poshtibani, stay off.

For this to compile, the route-content adapters have to match the page signatures. DoaMatnRouteContent passes doaID last, after the controller and General. MatlabListRouteContent passes ffID and title first, then the controller and General. PageMatlab_matn also needs fixes:
- it navigates to Pages.eshterakGraph instead of the "eshterak" string
- it uses the FontSettingSheet parameter names
- its when block must be exhaustive

A test should open ketabkhaneGraph and check that matlabList receives ffID 0. It should also check that doaMatn decodes doaID correctly.